When a patient card is shared into a team session whose team is not cached locally, confirming in the share dialog crashes with a null dereference. Confirming should still open the team chat with the share, using the session's account id, so sharing works even if the team cache is empty.

Right now, for a team session the dialog looks up `team` with `NimUIKit.getTeamProvider().getTeamById(accId)` and only fills in the notify icon when it is non-null. Then `sendShareCard` calls `team.getId()` and `team.getName()` without checking, so confirming with an uncached team throws. The existing comment even notes this. The lookup is keyed on `accId`, so `accId` already is the team id. I can pass `accId` directly as the id in every case and take the name only when `team` exists, passing null otherwise. That seems better than blocking the confirm or re-fetching the team, which would add async work to a dialog that only needs an id to start the chat.

Whether `SessionLauncher.startTeamChatWithShare` accepts a null name still needs a look. It probably falls back to a title from the provider. I'll update both comments to describe the new behaviour. A test should cover a team session with no cached team: confirming must not throw and must start the team chat with `accId` and a null name. With a cached team, the name must come through. P2P stays unchanged.